Toast calls across the contacts app pass a bare `0` as the duration argument to `BaseToast.makeText`. The contact selection list, contact detail screens, the QR-code screens, group list handling and the web container all do this. A reader cannot tell what `0` means without knowing the Android constants, and lint-style checks flag magic numbers here. The toasts should read clearly as short toasts, using the platform's named duration. What the user sees must not change: same messages, same length, same conditions for showing them.

In this list view, every feedback toast is built as `BaseToast.makeText(mContext, "...", 0).show()`. They fire when the selection limit is hit ("人数已达上限!") and when the user tries to deselect someone already in the call ("该联系人已经参与通话!"). The limit checks differ by path. Some compare `mSelectionStates.size()` or `choosedContacts.size()` against `limitCount`, and others against a hard-coded `< 5`. All of them pass the literal `0` for duration. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already the short toast. The problem is readability and consistency, not a visible bug.

The fix I want is to pass `Toast.LENGTH_SHORT` everywhere the literal `0` appears as the duration. That needs an `android.widget.Toast` import in this file, since it currently only imports the other widget classes. `BaseToast` is the project's own wrapper. Its `makeText` signature probably takes an `int` duration and forwards it to the platform toast, so passing the named constant keeps the same value. I should still check that `BaseToast` doesn't read `0` in some special way before I rely on that. I'm not adding a constant on `BaseToast` or an overload without the duration. That would add surface area for a purely cosmetic fix. Using the framework constant also matches what any Android developer expects to read.

Scope: the same pattern repeats in other classes, including the web container, contact detail adapter and fragment, selection activity, QR-code activities and the expandable group list fragment. I'll replace them the same way, adding the `Toast` import where a file lacks it. In the QR-code activity there is also a `BaseToast.makeText(mContext, "保存失败", 1000)` call. It passes a millisecond-looking value that isn't a valid toast duration constant. It isn't a `0`, so it falls outside this replacement. I'll leave its value as is, and it may deserve its own follow-up. In the group list fragment, one toast is created without `.show()` and handed to `AddContactsIntoGroupTask`. There the duration argument changes the same way, and the task still decides when to show it.

Edge cases are minimal because the constant's value equals the old literal. I need to keep each call's control flow exactly as it is, including the `< 5` versus `< limitCount` checks and the `portrait_members` guard. This is purely a token swap inside those branches. Some calls are split across lines, like the `BaseToast` / `.makeText(...)` / `.show()` chain in one of the branches. Those need care so the chained `.show()` remains attached.

I must make sure no file ends up with an unused or duplicate `Toast` import. The build should compile cleanly, since a missing import would be a straightforward compile error in any file I touch.

For testing, there's little to unit-test. A check could assert that `Toast.LENGTH_SHORT` is what reaches `BaseToast.makeText` on the limit-reached path, for example by selecting past `limitCount` in the selection list. A manual pass should confirm the limit and already-in-call toasts still appear with the same text and short duration.